In device registration, when the "010102" reply arrives and the scanned device id is shorter than two characters or does not start with two digits, the screen behaves as if "010103" had arrived. Ids starting with "31" should still go back, and every other id should get normal "010102" handling.

In the "010102" branch I read the id from uiSensor2D's text, falling back to an empty string when it is null. I then parse the first two characters with Integer.valueOf(deviceId.substring(0,2)) and compare the result to 31. An empty or one-character id makes substring throw, and a non-numeric prefix makes valueOf throw. The surrounding catch only logs the error, and control then falls into the "010103" case, so a malformed id quietly takes a different path.

The only thing the parse is used for is checking for the prefix 31. A plain deviceId.startsWith("31") gives the same answer for every id the parse accepted: "31…" matches, and other two-digit prefixes do not. It also cannot throw, so I use it instead of guarding the length and catching NumberFormatException separately. The existing comment about backing out two screens stays as it is. A test should cover three ids: one starting with "31" goes back through MainAcUtils.backFragment, and an empty id and a non-numeric id such as "AB12" no longer reach the "010103" handling.